In the recovery screen, the state that records whether recovery goes through the linked device or the security question is called `busy`. That name suggests a loading flag and contradicts the comment above it. Readers and maintainers misread what it controls. It should be named for its real meaning, with no change in behaviour.

The comment above the flag in `RecoveryScreen` says it is true when recovery goes through the linked device and false for the security question. The click handlers match that: the green security-question button sets it to false, and the blue device button sets it to true before launching `loadDeviceChallenge`. Nothing in these lines treats it as an in-progress indicator, yet it is called `busy`. Anyone touching the spinner logic could easily misuse it. The same misleading-name cleanup is happening in other files, such as the delegate-suffixed parameters and the `seedOnlyLocal` variable, so I'm doing the same here.

I'll rename it to `viaDevice` at the declaration, at both assignments, and where it is passed positionally to `resetPasswordSubmit`. Since that argument is positional, the callee's parameter name doesn't matter for compiling. It still needs a look, though, to confirm it really interprets the value as device-vs-question. This is purely a rename with no logic change. Existing behaviour tests for both recovery paths should keep passing unchanged.